Network requests across the app's screens are each sent through a Volley request queue that the screen or dialog builds for itself. Some keep a static queue per class, and others build a fresh queue on every load and stop it once the response comes back. The question detail screen is one of the classes that keeps its own static queue. The result is several parallel queues, each with its own worker threads, and code that is repeated and inconsistent. All these screens should send their requests through one queue shared across the app, while their timeouts, retries and caching settings stay exactly as they are.

In the question detail activity, `sendLike` and `loadQuestionDetail` both fetch their queue from `getSharedQueue`. That helper lazily fills a static `sharedQueue` field with `Volley.newRequestQueue(getApplicationContext())`. Using the application context keeps the queue from holding on to the activity. Still, the queue is private to this one class. `NcommentDialog`, `NProfileDialoge` and `VerCode` each have their own static copy of the same pattern. `NQuestionDetailNewCor` and `UnansweredQuestionsFragment` are worse, because they build a new queue on every call and stop it in the callbacks. The core problem is that every class owns its own queue, so the app ends up running several independent dispatchers.

Another option would be to promote one class's static queue and have the others reach into it. That would couple unrelated screens to each other. What I want is a single app-wide owner in a network package, called `VolleyManager`, with `getInstance()` and `addToRequestQueue(request)`. Each call site then shrinks to one line, and the `RequestQueue` and `Volley` imports go away. Because `getInstance()` takes no context, the manager has to be initialized from somewhere that has the application context, probably the Application class. I need to check that this happens before any activity can send a request. `VerCode.submitCode` is static and currently passes `appContext`, so it especially depends on that.

The request settings stay as they are. The like request and the detail request keep `DefaultRetryPolicy(120000, 0, 1.0F)`, and the other files keep their `setShouldCache(false)` calls and their 20-second SMS policy. In the classes that used a queue per call, the `requestQueue.stop()` calls in both the success and error callbacks have to go. A shared queue must never be stopped, or every later request from any screen would stall. I should search the project for any other `stop()` or `newRequestQueue` calls. Further files are changing as well, and any place left unmigrated would still run its own queue.

For the unused `String url = getString(R.string.CommentUrl)` in `sendLike`, I can leave it alone for now, since the request uses `likeUrl`. A test should check three things. First, two calls to `getInstance()` return the same queue. Second, the like request, the detail request and the comment request all end up on that queue with their retry policies unchanged. Third, after a response comes back on one screen, a later request from another screen is still dispatched, which shows nothing stops the shared queue.